The HUD health bars select their per-color textures and rows by literal indices 0, 1 and 2. These stand for red, blue and green in that order, which is not RGB order. The same ordering is hard-coded separately in the paint colors, the threshold bars and the cursor. A comment even warns that green passes 2 and blue passes 1, so the scheme is easy to get wrong. The health bar code should use the project's shared color-slot indices so every part of the game agrees on one ordering. That ordering should be defined in one place.

Today `HealthBarRenderer` draws the three single-color bars by passing 0 for red, 2 for green and 1 for blue to `drawSingleColorHealthBar`. `colorIndexForPaint` maps RED, BLUE and GREEN to 0, 1 and 2. `topLayerForColorIndex` and `hpBarRowForColorIndex` switch on 0 and 1 and let green fall through to the default. The numbers are correct, but they are magic. The comment explaining why green gets 2 shows how fragile this is. The same red-blue-green convention is repeated in `Paint.colorToRenderColor`, in the threshold bar loaders and in `CursorController`. A reorder in one place would silently mismatch textures with colors in the others.

The grayscale tinting code already owns this ordering, so I'll use `GrayscaleTint.RED_INDEX`, `BLUE_INDEX` and `GREEN_INDEX` everywhere instead of a new enum or a local set of constants. Switching on `PaintColor` directly in the row and top-layer helpers would be cleaner. But the draw path carries an int index, and changing those signatures goes beyond this cleanup. The constants need to be compile-time `static final int` so they can appear as `case` labels in the int switches. I'll check that `GrayscaleTint` declares them that way.

One subtle point is that both int switches keep green as the `default` arm. Any index other than red or blue still resolves to the green row and green top layer, which matches current behavior. I won't add an explicit green case here, because that would force a choice about what an unknown index should do. I'll also update the comment above the draw calls so it points to the shared indices and drops the explanation of the odd numbering.

The other renderers and `Paint` move to the same constants, so everything uses one source. A test should pin down that `colorIndexForPaint` for each `PaintColor` picks the matching `hpTop` and `hpBarRow` values. It should also check that the shared constants keep red 0, blue 1, green 2, since texture arrays are filled by those slots.